One test in MuzikiServiceTest registers its media file with the shadow media player directly, while the other tests go through a shared track-registration helper. The test should register its track the same way as the rest, so the setups stay consistent and easy to maintain.

Right now this test writes 123 bytes to a temp file that is deleted on exit and takes its path. It then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of 5000 ms and 0. After that it adds title, artist and album metadata through ShadowMediaMetadataRetriever. The class probably already has a track helper taking an id, a path and a duration. Repeating the raw shadow call here duplicates setup that the helper handles, and the copies can drift if the helper later does more, such as registering other metadata.

I'll replace the direct call with this.track(4, path, 5000). I pick 4 as the id on the guess that it doesn't collide with ids used elsewhere in the test, but I still need to check the helper's signature and what else it registers. If it also adds title, artist or album, the explicit addMetadata calls that follow may override or duplicate those values, and the test's assertions must still see "Title", "Artist" and "Album". The assertions themselves should not need to change.